On the set-password screen, toggling a password field to "show" makes it behave badly. The input type is set to the visible-password variation with no text class, so the field no longer acts as a normal single-line text input. Showing and hiding should only change whether characters are masked. Separately, the 6–16 character length check should ignore surrounding whitespace, so that padded input cannot pass the rule.

Both checkbox listeners handle the "hide" branch correctly with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The "show" branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class, so the resulting type has no text class and the keyboard and EditText fall back to odd behaviour. The fix is to combine the visible-password variation with TYPE_CLASS_TEXT, matching the hide branch. I'll apply it to both mPassword1 and mPassword2, because they repeat the same code. The listeners probably still need a cursor-position restore after setInputType, since changing the type can move the caret. I'll leave that as a separate concern.

In the submit validation, the length check uses mPassword1.length(), which counts raw characters, spaces included. I'll switch it to the trimmed text length so the 6–16 rule ignores leading and trailing whitespace. The emptiness check just before it still uses the untrimmed text, so an all-spaces input passes that check. It then fails the length check with the length message, which is acceptable. Whether the value sent onward is trimmed is another point that still needs a look. A test should toggle each checkbox and assert the resulting input type includes the text class. It should also check that a value like "  12345  " is rejected while exactly six non-space characters pass.